The data model classes, Chat among them, tag JSON key names with an annotation of unclear meaning, c_2, from an unclear package. Maintainers want these mappings expressed with Gson's standard annotation, so the mapping of server keys such as "is_guest" onto fields is readable and recognised by Gson.

Chat maps fields whose Java names differ from the server's JSON keys: isGuest from "is_guest", lastMessage, lastMessageDatetime, lastUpdate and numberNewMessages from their snake_case keys. It does this through c_2, imported from c.e.a.x, and what that annotation is or whether the JSON parser honours it is unclear from its name. Gson's own SerializedName carries exactly this meaning, so I switch the import and each annotation and keep every key string as it is. Fields without an annotation, such as id, receiver and role, already match their keys by name and stay untouched. I am not renaming the fields to snake_case, because the accessors and the Realm side probably depend on the Java names.

The same annotation appears across the other models: Message, Account, Vehicle, VehicleDriving, AdvertisingStatistic, OneSignalNotification, Topic, LicenseType, Picture and the shop Address. Account's doc comment names c_2 too and needs rewording. A test should deserialize a Chat JSON sample and check that isGuest and numberNewMessages are filled in. The Date fields also need the Gson date format to match the server's, which still needs a look.